Several XmlBeans interfaces have Javadoc that names the XML element wrongly. In EBSDelete, for example, the getEBSGroup/setEBSGroup family says "EBS_Group". The comments should name each element exactly as the interfaces' naming indicates, so readers aren't misled when they map Java accessors to XML.

In EBSDelete, the get, isSet, set, addNew and unset accessors for EBSGroup are each documented as working on the "EBS_Group" element. Sibling interfaces have the same kind of drift in both directions. Some comments drop an underscore that should be there: CFLCFRA should read "CFL_CFRA" in CFBType, CFFType, UCFFType, CFWType, UCFWType and CFDProfileType. Others get the case wrong: "All" should be "all" in the location and query types. Across these interfaces I'm treating the target spelling for each element as the one the fix should use, and I'll update the comments to match it.

The method signatures stay as they are. EBSGroup, CFLCFRA and All remain the Java names, so callers see no change and nothing should break. The risk is that I write a comment name that doesn't match the real element, so each one still needs checking against the schema. No runtime test can catch a Javadoc mistake. At most, a grep for the old spellings across the remaining interfaces would show whether any were missed.